Screens hand the data-binding layer a hard-coded integer as their view-model variable id, for example 37 for the favourites screen. Those numbers shift whenever binding variables are added or renamed, so screens can silently bind the wrong variable or none at all. Each screen should reference its binding variable by name.

Right now MyShouCangActivity's initVariableId returns the literal 37, and other screens do the same: HomeFragment returns 19, MainActivity 33, SettingDetailActivity 46. SettingDetailActivity's comment even says the id must match the generated one. These numbers are positions in the generated binding-resource class. That class is renumbered whenever any layout gains, loses or renames a variable, so a literal can quietly come to point at another variable, and the view model never reaches the layout. The fix is to import com.garderia.mobileapp.BR and return the named constant, here BR.myscviewmodel, so the compiler checks the name.

I am not hunting for the new correct numbers, because they would drift again. The work has to cover every screen that overrides initVariableId, not just this one. Each layout's variable name needs checking, since they differ in odd ways: MainActivity's variable is spelled "mian". A useful test starts each screen and asserts its binding has the view model set.